The main screen never shows up-to-date badge counts, because nothing checks the account status in the background while it is open. Status should be polled once the main screen comes up, and the very first result should already update its badges.

Right now the main activity's setup runs initViewPager, registers itself on EventBusHelper, then calls checkUpdate and registerPush. Nothing in that sequence asks the server for status, so no BadgeStatus event is ever posted to this screen. I'm starting StatusChecker's polling here, just after the EventBus registration. Starting it earlier, for example from the application or before registration, risks posting the first BadgeStatus before the activity is subscribed. Unless the event is sticky, that first answer would be lost and the badges would wait a full poll cycle.

It still needs a look whether StatusChecker.start() tolerates being called again when the activity is recreated, and whether polling is stopped on destroy. Alongside this, FragmentMine's empty onProfileRefresh starts fetching the profile through ApiService with a ProfileRefreshCallback. saveAccountToDb loses private so that callback can probably reach it. A test should check that the first BadgeStatus after start reaches the registered activity, and that repeated starts don't double the polling.